The home page links to the backup page at /setting/backClServlet?flag=show&png=1, but the backup servlet is still exercised only at /backClServlet. The backup list needs to work at that linked address. Its delete button, submitted the way a browser resolves the form's action against the page address, has to reach the servlet and delete only the chosen backup. Separately, the tree-share switch (flag=showTreeChange) should turn sharing on when given the "信息共享状态：全开放" value and off when given an empty value, by setting the single tree_showcon row's is_onShow to Y or N.

The backup test currently fetches the list from /backClServlet and posts deletes straight to /backClServlet?flag=delete. That never checks what a user actually does. The home page now points at /logs/setting/backClServlet, and from there the browser posts to whatever action the list's delete form carries. If that action is relative, or written for the root location, it resolves to a path under /setting/ that may not reach the servlet. I need to check how the servlet is mapped and how the list writes its form action. The fix has to make the /setting/ address serve the list, and make the form's action resolve, from that address, to a URL that still reaches the delete handling.

In the test I fetch the list from the /setting/ address and keep it. I pull the action attribute that ends in flag=delete out of the markup and resolve it with java.net.URI against the list's full URL, the way a browser would. I then strip strBase so the Browser helper can post to the result. Hardcoding a path would only repeat my own assumption and miss a broken relative link.

The edge case the test already sets up still matters. A backup that contains a folder named like another backup must remove only itself, and the other backup is then deleted through the old /backClServlet path. For the share switch, I call showTreeChange with the URL-encoded Chinese label and expect "操作成功" and is_onShow = Y. Then I call it with an empty hid and expect N. The switch probably assumes tree_showcon holds exactly one row, so the query reads a single value.